The Accedo status request still builds on the app's own networking classes, status response type, error logger and remote resume handler. The rest of the Accedo code is moving onto the Accedo One SDK types, so this class no longer fits. It should use the SDK request, response, status response and callback types. A status check should still report UNKNOWN on failure and still log a warning.

StatusRequest currently extends the app's ApiRequest, returns the app's StatusResponse and takes a ResumeWithResultHandler in its constructor. It passes no error handler to super, because failures come back as an UNKNOWN status rather than as errors. When it catches an exception it logs a warning through ErrorLogger and returns an UNKNOWN StatusResponse. The sibling code, such as ProfileRequest, LogUploadTask and ApiClient, is moving to the tv.accedo.one.sdk http, model and parser packages and to Callback, so this class has to move with it.

I'll point the imports at the SDK's ApiRequest, ApiResponse and StatusResponse, and change the constructor to take a Callback<StatusResponse>. That keeps the same shape ProfileRequest gets with its typed callbacks. The null error handler and the UNKNOWN fallback stay as they are. The warning now goes through util.AppUtils.logWarning, which I write fully qualified because app.util2.AppUtils is already imported under the same simple name. I'll also drop the ResumeWithResultHandler import. Callers that still pass the old handler need to be found and updated. A test should check two things: a failing status call delivers StatusCode.UNKNOWN to the callback, and the warning is still logged.